In the game list, a recycled row whose game has no tags or no welfare tags still shows the labels of the game it showed before. For example, a search that changes the first row leaves a stale "送VIP" tag behind. Rows with no tags should show no labels, so users are not shown perks a game doesn't have.

Right now initLabel and initWelfareLabel return early when tagArr is null, before llLabel.removeAllViews() runs. The container belongs to a recycled item view, so a null array leaves whatever TextViews the last bind added. An empty array clears them, because removeAllViews does run, and then the loop adds nothing. The wrong labels come only from the null case. The fix is to clear first and then bail out on null. Handling null anywhere else would still leave the stale-view path in place.

The same ordering bug probably exists in several adapters and holders: VagueGameDetailHolder, LimitTimeActAdapter, ThemeActAdapter and the other GameListAdapter variants. They should all be fixed the same way so no screen keeps the old behaviour. The rest of each method, including any two-tag and three-tag caps and any " | " separator, stays as it is. A test should search so the first row changes to a game with no welfare tags. It should then check that the earlier game's "送VIP" label is gone.